If the user leaves the forgot-password modify screen while the password-change POST is still running, the request carries on. Its response or error listener can then fire against a destroyed activity. Leaving the screen should stop that request, so no callback touches a dead UI.

Right now the activity builds a GsonRequest for the password-modify POST as a local variable, then hands it to mApi.addToRequestQueue with TAG_REQUEST_CANCEL_1. After that the activity has no handle on it. onDestroy calls super.onDestroy() and dismissLoading(TAG), but nothing stops the in-flight request. A late response can still reach the listeners after the activity is gone, where they would probably show messages or navigate on a finished Activity.

I plan to keep a reference to the request in a field and call cancel() on it in onDestroy if it is non-null. Cancelling by TAG_REQUEST_CANCEL_1 through the queue is another option. But I am not sure how mApi handles tags, and the same tag might be shared with other screens, so cancelling the exact object is more targeted. The null check covers the case where the user never submitted. If the request has already finished, cancelling it again should be harmless in Volley. A test should confirm that destroying the activity mid-request means neither listener runs.